Opening a red packet's dialog from its map marker silently overwrites the fragment's own `index` state with whatever value the caller passes. The marker path passes 0, so any state tracked through that field is probably lost. Opening a packet should leave that state untouched.

The marker click listener handles the packet's own marker by storing it in `marker2` and calling `showDialog(markerId, 0)`. Inside the dialog method, after `dialog.show()`, there is `this.index = index;`, which copies the parameter into the fragment's field. As a result, every open from that path resets the field to 0, whatever it held before. That field is probably meant to track something that persists across dialogs, not a per-call value. The cleanest fix is to drop the assignment, so the dialog no longer writes fragment state. I could instead pass the current `this.index` from the call site, but that would still couple every caller to the field. I also add a short comment at the marker branch saying that opening the packet removes its marker, since that branch is otherwise easy to misread.

Before dropping the assignment, I need to check whether anything in the dialog body or its click handlers reads `this.index` and expects the value just passed in. Any such read has to use the local `index` parameter instead, or that behaviour changes. A test should set the field to a nonzero value, open a packet through its marker, and confirm the field keeps its earlier value.